The chapter chooser dropdown doesn't build against the standard RecyclerView library. It creates its LinearLayoutManager without a Context, and when it swaps adapters it detaches its observer by reaching into the adapter's internal observable. Make it use the public RecyclerView API so the view compiles and behaves as intended.

In ChapterChooser's constructor, the list gets a LinearLayoutManager built from only an orientation and a reverse flag. That constructor needs a Context first, so I'm passing the context the constructor already has, keeping RecyclerView.VERTICAL and false. When the adapter is replaced, the code clears mSelChpIdent, updates the label, and then calls unregisterObserver on the old adapter's mObservable field. That field isn't public API. The right call is unregisterAdapterDataObserver(mAdapterObserver), and it unregisters the same observer. The surrounding logic stays as it is: reset the selection, refresh the label, then call setAdapter.

Other views have the same mismatch: layout managers built without a context, the adapter attach and detach callbacks without their RecyclerView argument, an item decoration's getItemOffsets without State, and an observer extending a nonexistent class. Those get fixed alongside this one. To check it, the project should compile. After that, swapping the adapter should leave the old adapter with no callbacks into mAdapterObserver, and the label should be reset.